When a heightmap is imported into an STerrain component from the editor's Components tab, and the chosen picture is too small to sample (for example a one-pixel PNG), the "Importing" progress dialog never goes away. The import fails, but the editor stays stuck behind a modal spinner with no way to carry on. The editor should close that dialog whenever an import ends, successfully or not, so the user gets control back. This behaviour should be pinned down by a regression test alongside the existing terrain data tests.

The existing tests in this class only cover the happy path: terrain creation yields 16 chunks, and the saved data file loads back with 64 height samples. Nothing covers a heightmap import that fails partway. Going by the report, the import opens a SweetAlertDialog as its "Importing" indicator and does the work off the main thread. If sampling a degenerate image throws, the dismissal that normally follows success is probably never reached. I still need to look at the import code to confirm where the dismissal sits. The fix there is most likely to dismiss in a finally path, posted back to the UI thread, rather than adding special checks for tiny images. A size check would cover only this one input and would still leave the spinner stuck on any other failure.

The test drives the real editor flow through the page helper. It opens the context menu, creates a new object, picks "STerrain" and lets a few frames run. It then writes a 1×1 PNG into the project's Files folder with ImageIO, opens the components tab, clicks "Import HeightMap" and selects "Dot.png". It grabs the latest dialog through ShadowDialog and asserts that it is a SweetAlertDialog, so the test cannot pass by accidentally checking some unrelated dialog.

Because the import runs asynchronously, the test polls. It loops at most 100 times while the dialog is still showing, sleeping 20 ms and idling the main Looper each time, so posted dismissals get processed. After the loop it asserts that the dialog is no longer showing. This pins down the outcome the user sees, without depending on which exception is thrown or how the import reports the failure. The test needs the imports for Dialog, Looper, ShadowDialog, SweetAlertDialog and assertFalse.